Callers reach the application-wide context through several different accessors on LearnApp: getAppContext(), appContext, sInstance and an unclearly named B(). They appear in the plan view model, plan manager, plan dialogs and word-list fragments. This inconsistency makes the code harder to read and to change, and it keeps redundant entry points alive. Every caller should use one canonical accessor, getContext(), or the instance field, so the application context is obtained the same way everywhere.

In CreateAndUpdatePlanViewModel, four places, in two groups, call LearnApp.getAppContext(). The first is the error paths that show the network-retry toast, one of which first checks for the "retry" message. The second is the success paths that call ActivityLauncher.openTabMain with "tag_learn". Elsewhere, PlanManager, CreatePlanDialog and the word-list fragments also use getAppContext(). LearntMasterWordFragment uses LearnApp.appContext, ReviewWordListFragment uses LearnApp.sInstance, and PrimarySchoolPlanDialog uses LearnApp.B(). None of this is a behavior bug. The application has several names for what is probably the same object, and I want one name for it.

I'm settling on getContext() for method-style calls and the instance field for direct field reads, because LifeWordListFragment already uses LearnApp.instance. The other option is to keep getAppContext() and rename the rest to match it, but that leaves the instance field and a second method side by side with no gain. The swap only works if getContext() returns the same application context that getAppContext() returned, so I still need to check that in LearnApp. I also need to confirm that getContext() and instance exist there before the old accessors are dropped or deprecated. Other files in the project probably still use the old names and have to move in the same pass, or compilation will break. No branch logic changes here: the "retry" check and the code == 210 handling stay as they are. A test only needs to confirm that the toast and tab-navigation paths still get a non-null application context.